The history calendar code is hard to follow because its names say the wrong thing. The page-change callback takes a flag called `z`. The activity keeps the bounds of the months whose event dots are already marked in fields named `selectedCalendar` and `otherCalendar`. The calendar dialog lives in `itemHolder`. `CalendarHolder.today` holds the chosen day, not today. A month label works on a variable called `firstDayOfWeek`. Every name should state its real role, and comments should point at fields that exist, so the dot-marking logic can be read and changed safely. Behaviour must not change.

When the page changes, `HistoryCalendarListener.onPageChanged(calendar, z)` gets a month and a boolean. It marks event days only if the month is outside the range marked so far. With `z` true, the month start must be before `activity.selectedCalendar`. With `z` false, the month end must be after `activity.otherCalendar`. It then widens both bounds and adds blue dot `EventDay`s to `activity.itemHolder.eventDays`. So `z` means the user is paging backward. `selectedCalendar` is the lower marked bound and `otherCalendar` is the upper one. `DatePickerListener` resets `otherCalendar` to the epoch each time the dialog opens. `itemHolder` is just the `CalendarDialogFragment`. None of these names tells a reader any of that.

`CalendarHolder.today` is the same problem. `DatePickerListener` assigns it the activity's `mCalendar` object, and the dialog highlights it and opens on it. It is the selected day. It is only "today" until the first assignment. In `MainHistoryActivity`'s month label case, `firstDayOfWeek` and `lastDayOfWeek` are really the first and last days of the month. A comment in the listener talks about `counterIndex` and `counter6Data`, which do not match the code. The code reads `activity.mode` into `counter`, and the fallback is `prefHistory6`.

I plan to rename things in place: `backward`, `markedFrom`, `markedUntil`, `calendarDialog` and `selectedDay`, plus `firstDayOfMonth`/`lastDayOfMonth`, and `remaining` for the `str2` accumulator in `DeleteEntryListener`. I will also fix the stale comments. I could fold the two bounds into one range object, but that changes structure and risks changing behaviour. Plain renames keep every comparison and assignment exactly as it is. The parameter name on the `CalendarListener` interface in `CalendarDialogFragment` should change too, along with its comment saying the initial page is reported as backward, so callers and implementers agree.

Because these are public fields and a public static, every reference must move together. That means `MainHistoryActivity`'s declarations and constructor, `DatePickerListener`, `CalendarDialogFragment`, and `CalendarHolder`. Other files that are not part of this set probably touch some of these fields as well, so I still need to search the project for each old name before I finish. A regression test should pin the marking rule itself. On a backward page, a month that starts before `markedFrom` adds dots and lowers the bound. On a forward page, a month that ends after `markedUntil` adds dots and raises the bound. Revisiting a covered month adds nothing new. If that test passes both before and after the renames, it shows that no behaviour moved.